The controller group tests leave two promises unchecked. When a controller loses both of its peers, a topic creation on it should fail instead of being reported as done. And a client that opens a connection to the TLS controller port but never starts its handshake should not hold up other clients. Neither case is exercised today, so a regression in either could go unnoticed. Both should be pinned down in the existing tests, without changing any production code.

The three-node test elects a leader `l` and two followers `f1` and `f2`. It creates topics t1, t2 and t3 and checks that every node's event log has all three, and that is where it ends. Nothing checks what happens once quorum is gone. I want to extend that test rather than write a new one, because the cluster is already up and the roles are already known. I close `l` and `f2` and set their slots in `nodes` to null, so the `finally` block skips them and doesn't close them twice. Then I assert that `nodes[f1].controller.createTopic("lost", 1).join()` throws. I use `Exception.class` because I'm not sure which exception type `join` surfaces here. The point is that the write is refused, not which exception carries the refusal.

In the TLS test, the server is only ever exercised by well-behaved clients. A peer that connects and then stays silent is a real risk. If the handshake happened inline on a shared accept or serving thread, that one idle peer could stall every later client. To cover this, I open a plain `Socket` to `127.0.0.1` on `node.controllerServer.getPort()` and keep it open in a try-with-resources. The existing checks then run inside that block: the broker-2 push and fetch, and the two rejections for the missing certificate and the wrong pin.

The 2,000 ms await on the pushed topic does double duty as the bound. If the idle socket blocks the server, the fetch never arrives in time and the test fails. I should still look at how the server handles handshakes to be sure this really exercises the risky path. No production code needs to change for these checks, and the only new import is `java.net.Socket`.